The change-password screen fails to build. The composable it hosts has been moved out of the changepassword package into app.passwordchange, and its view-model parameter is now named viewModel rather than vm. The activity needs to follow both changes so the screen compiles and keeps working.

ChangePasswordScreen is a ComponentActivity that builds its UI in onCreate through setContent. It calls ChangePasswordContent, passing its ViewModelProvider-backed vm and an onBack that calls finish(), so back closes only this activity. The composable now lives in app.passwordchange and takes viewModel instead of vm, so the old import and the named argument no longer resolve. ChangePasswordViewModel still comes from changepassword, so that import stays as it is. A different kind of rename appears elsewhere, where LoginHeader becomes SkipBanner at its call site but stays in the app.login package.

I switch the import and rename the named argument. I keep named arguments rather than going positional, because that stays robust if parameter order shifts. The onBack behaviour must not change. No new test logic is needed. A build check, plus confirming that back still finishes the activity, covers it. Any other callers of ChangePasswordContent probably need the same update.